The shop search screen hard-codes three Android framework values as bare literals. The results list orientation is passed as the number 1, the editor-action check compares against the number 6, and the input method service is looked up by the string "input_method". A comment has to explain that 6 means Done. Readers cannot easily tell what these values mean, and a typo would go unnoticed. The wanted outcome is that these spots use the framework's named constants, so the code reads clearly and the comment no longer needs to translate a number. Behaviour should stay exactly the same.

In ShopSearch, setupAutoComplete builds a LinearLayoutManager with orientation 1, which is vertical. The editor-action listener on search checks actionId == 6, and a comment explains that 6 is the IME Done action. Later, the code that clears focus from an AutoCompleteTextView gets the InputMethodManager through getSystemService("input_method"). All three values are correct, but they are opaque. The comment is the only thing tying 6 to Done, and the literal service string could be mistyped without any compile-time check.

I want to replace each one with its named counterpart. LinearLayoutManager.VERTICAL goes where the 1 is, EditorInfo.IME_ACTION_DONE where the 6 is, and Context.INPUT_METHOD_SERVICE where the string is. That means importing android.content.Context and android.view.inputmethod.EditorInfo. InputMethodManager is already imported. These constants hold the same values as the literals, so the behaviour does not change. The layout stays vertical and not reversed, the Done branch still fires on the same action ID, and the keyboard still hides the same way. A local constant or helper would only repeat what the framework already names.

I keep the remark that returning true consumes every editor action, not only Done. That is a separate fact about the listener's return value, and the surrounding code still appears to do it. Only the part of the comment that explains the magic number goes away, because the constant now says that itself. I am not touching the paging and reset logic inside the Done branch. Since nothing should change, a test would just confirm that pressing Done still runs the search with the typed text, that other actions behave as before, and that the soft keyboard still hides when the search starts.